Code that uses the Optional type still calls its single-letter methods h(), d(), g() and f(). Readers must guess what each one does, and the comments do the same, for example "d() is only read when h() is true". Callers should use the readable names isPresent, get, orNull and or instead, so the presence checks and defaults can be understood and audited.

In ResolverTask, flagEnabled is computed by checking flagSupplier.h() and, only if that is true, casting flagSupplier.d() to a Supplier and reading its Boolean. The fallback provider is read with fallbackProvider.g(), and a null result skips registration. From the call sites, h() acts as a presence check, d() returns the contained value, g() returns the value or null, and f(x) returns the value or x. The other call sites match that reading: WorkerTaskRunner uses f(false) as a default, and TraceConfigInitializer uses h()/d() pairs with fixed fallbacks. I'm only renaming calls, so the short-circuit order and the null handling stay exactly the same. I'll swap each letter for its named counterpart rather than wrap things in new helpers.

The rename spans many files, including ones not covered here, so every caller of the old names has to move together or compilation breaks. The comment in ResolverTask still says h() and d() and should be updated to match. WorkerTaskRunner has the same stale h() mention. Tests should pin down that an absent flagSupplier gives flagEnabled false without reading the value, and that an absent or null fallback provider skips registration.